Tests based on the shared app test class are flaky. A background task the app starts during one test can still be running when that test ends. It then posts its result into the start of the next test, which breaks unrelated tests or makes them misbehave. Each test should leave no background work running when it finishes, so tests stay isolated.

The abstract AppTest base class starts the stub server and seeds the sample data in a @Before method. Nothing runs after a test. The app runs its work as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and a task that is still going when a test returns delivers its result later, into whatever test comes next. I'll add an @After method that blocks until that pool is idle, using the existing waitUntil helper, which probably also pumps the looper so results can land. The pool can be cast to ThreadPoolExecutor to read getActiveCount. I don't want to shut the executor down or swap it for a synchronous one. That executor is static and shared by every test, and changing how the app runs its tasks would hide real timing behaviour.

There is one edge case. A task that has been submitted but not yet picked up by a thread doesn't show as active, so one zero reading can be a false idle. I'll count consecutive idle checks, reset the count whenever an active task shows up, and only return after two idle readings in a row. A test should confirm that a task still finishing after its test can no longer leak into the next test.